When loads overlap on the scores screen, for example a pull-to-refresh fired while an earlier load is still in progress, rows from both requests can end up mixed or duplicated in the list. Only the most recent request's scores should be listed, so the screen shows one consistent result.

Each load on this screen runs a new scrapData async task. In onPreExecute the task clears scores on the UI thread and then downloads. Nothing ties a running task to the fragment, so when a second load starts before the first finishes, both keep going. The later clear does not stop the older task, which can still add its rows into scores, and the list gets mixed results. The fix needs the fragment to remember the task in flight. I add a field, loading, and in onPreExecute I cancel the previous task with cancel(false) before storing this one. I use false rather than interrupting, so a network read in progress is not broken off partway.

Cancelling alone is not enough. A task cancelled with false still finishes doInBackground, and any step there that writes to scores or the adapter still runs, though onPostExecute is not called afterwards. Those steps probably need an isCancelled() check, and I still need to look at that part. A test should start two loads in a row and check that only the second one's rows appear.